The clan window's role label has no room in the tab column. The column fills its full height, so the label gets drawn over the lowest tab. The clan tab list is also getting a new "Vật phẩm" tab, so the tabs need to leave a strip free at the bottom for that label and scroll when they no longer fit.

Right now LangLa_TabBar builds its LangLa_ScrollRegion at x + 4, y + 6, width w - 4 and height height - 12, with one row per entry of menu.c. That leaves only 6 pixels above and below, so the rows use almost the whole column. The owner has nowhere to put the role label under the tabs. Caption.clanTabs grows from six to seven entries, which makes the crowding worse. Probably the clan window code draws its role label in that lower area, but I still need to check where it draws it.

The simplest fix is to make the scroll region shorter by reserving a bottom strip, using height - 28 instead of height - 12. The tab bar's own size and the content x stay the same. I won't add a separate layout parameter. Because the region already scrolls, a seventh tab that doesn't fit just scrolls. I'll update the class comment to say so. A test should open the clan window and check two things: the last tab stays reachable by scrolling, and the region's bottom sits above the label's strip.